The chapter seek bar in the reader acts on the wrong changes. When the app moves the bar itself, the reader jumps to that position as if the user had asked. Key or accessibility changes to the bar do nothing. Only the user's own changes should move the reader, and a finger drag should still land on the chosen chapter.

In ReadActivity the listener on mSbChapterProgress calls mReadView.goToPage(progress) only when fromUser is false. That is backwards. Any programmatic setProgress sends the reader to that chapter, which is probably unwanted whenever the activity syncs the bar to the current chapter. A user's key or accessibility step never navigates at all. I will call goToPage only when fromUser is true and the bar is not pressed. During a touch drag the bar is pressed, so each intermediate step does not load a chapter. The drag's final jump is probably handled in the stop-tracking callback, and I still need to check that it calls goToPage with the final progress. Key presses come through as fromUser while the bar is not pressed, so they navigate at once. Programmatic updates are ignored.

The existing test in ReadTest drives the bar with setProgress(7). That only worked because of the inverted check, and it would now do nothing. I will replace it with a small helper that sends real touch events: down at the left padding, a move to the full width, then up, and then an idle wait. The test then pins down that a real drag to the end asks for chapter 10010107 and shows 第七章 with its text.